The music picker's per-page holder exposes its row count through a method called getItemCount2, which reads like a collision workaround and says nothing about what it counts. The dialog's empty-favourites logic and the picker tests all depend on it, so the unclear name spreads across the codebase. Give that accessor a name that plainly says it returns the number of music rows on a page. Keep behaviour unchanged, and update every caller, including the camera music screen test, so the build and the tests keep passing.

MusicPagerAdapter.MusicPageHolder wraps a RecyclerView and its inner adapter. Its getItemCount2 just returns adapter.getItemCount(). The "2" suffix is unclear, probably there to avoid confusion with RecyclerView.Adapter.getItemCount on the outer pager adapter. It doesn't tell a reader that the number is the count of music rows on one page, not the count of pages. I'm renaming it to getMusicCount. A plain getItemCount on the holder would read like the adapter API and mislead in exactly the same way, so that option is out.

This is a rename with no behavioural change. Every caller has to move with it. In DialogMusicSelect, the page-change callback and the two data-delivery paths use the count to decide whether noMusicTips is shown on the favourite page. In DialogMusicSelectTest, the polling loop and the count assertion use it. In ActivityTuCameraMusicTest, waitUntil waits for the online and library pages to fill, the test asserts the initial counts of 3, 2 and 0, and it waits for the favourite page to reach 1 and then 0 after starring and unstarring. I'm also tidying nearby spots in the same style. The page layout params use the literal -1 where ViewGroup.LayoutParams.MATCH_PARENT is meant. The navigation bar colour is -1 where it should be Color.WHITE, which has the same int value. The temporary variable in create() isn't needed. None of these change values or behaviour.

The tests don't need new assertions. The existing ones already cover what matters: the same counts per tab, the favourite tab going from empty to one and back, and the empty tip becoming visible on the favourite tab. The one risk is a missed call site, and the compiler will catch that. I'll still search the project for any remaining getItemCount2 references before building.